The horizontal slide animation in AnimationPair gets its screen width from a call named MIDlet.k0(), whose meaning is unclear from the name. The code should read as what it does, so the animation setup is plain to anyone reading it. The slide itself, its direction and its timings should not change.

Today createHorizontal builds an enter TranslateAnimation that starts MIDlet.k0()*-1 pixels to the left, lasts 300 ms and ends at 0. It also builds an exit animation that moves from 0 back to that same negative offset over 400 ms. The comment above it repeats the name k0, which tells the reader nothing. The value is clearly the screen width, so I am renaming the call to MIDlet.getScreenWidth() and updating the comment to match. Related call sites are being renamed the same way: U becomes getContext and M becomes scaleInt.

This is a pure rename. The sign, the y values and the 300 ms and 400 ms durations stay exactly as they are. Any other caller of k0 in the project still needs to be checked and updated. A test should confirm that the enter animation starts at the negative screen width and the exit animation ends there.